The instrumented join tests have to open an anonymous session by hand before they launch the app. Each one casts the auth provider to ElratecAuthProvider and calls getAnonToken("en") inside runBlocking. A real first start does nothing like that, so the tests prove nothing about how the app gets its session on its own. One test even logs the user out to check that home still loads when no session exists, which is not a state a user reaches. The app should keep a single session from launch: anonymous while nobody is signed in, and the signed-in user's everywhere after login. The tests should launch the app exactly as a user does.

Right now the tests in ContentJoinsTest, ShellJoinsTest, NewsListTest, MatchCentreJoinsTest and ContentBlocksTest each fetch an anonymous token through ElratecAuthProvider before launching. They do it either in the test body or in setUp, and a comment in two of them says outright that the session is "there before the screens ask for it". So the screens seem to depend on something having set up a session beforehand. That step is probably what the app itself is missing: it does not reliably create the anonymous session when it starts. I want the app to own that. Tests that warm up the auth provider themselves would hide a cold-start failure, so that priming has to go from all of them.

Once the app always has a session, the test withoutASessionTheCampaignsFailAndTheRestOfHomeStillLoads describes a state that cannot happen. It calls logout() and then expects that home shows no ContentBlockItem and that the first item is a FixtureItem. After logout the app should fall back to an anonymous session, not to no session. I will delete that test rather than rework it. Removing the priming and that test leaves the AuthProviders, ElratecAuthProvider and runBlocking imports unused in those files, so they go too. The remaining home test, with its two carousels and the campaign content, now has to pass with no priming at all. That makes it the real check that the anonymous session exists at start.

The new behaviour gets its own class, SessionJoinsTest. Its first case, signedOutTheNewsListsArticlesAndOneOpens, launches signed out, opens News, taps an article and checks the toolbar title. I would also like it to show that the login screen's user takes over everywhere after sign-in, but that still needs looking into. The production change itself is elsewhere, and I still need to check how it sits with the existing login and logout paths.